FullscreenClipFragment no longer compiles against the APIs it depends on. The video controller view, the fragment's system-bar styling override, the playback event bus accessor and the static accessor for the news feed backend have all taken new names elsewhere. The fragment still uses the old ones, so it breaks the build, and its status bar may stop getting the black style it needs while a clip plays fullscreen. It should build cleanly and behave as before: black system bars, playback events received only between resume and stop, and the correct live or regular fullscreen controller.

Right now the fragment keeps a nullable field typed as VideoControllerView. It overrides getSystemBarColor to return SystemBarColor.BLACK. It registers with PlaybackEventBus.get() in onResume and unregisters in onStop. When the top stub is inflated, it builds the controller with BaseFragment.getNewsfeedController(), choosing FULLSCREEN_LIVE when the item's video is live and FULLSCREEN otherwise. Sibling fragments are moving to the same names: ClipUserPostsFragment and UserProfileFragment now override getStatusBarStyle, AbstractClipDetailFragment uses PlaybackEventBus.getInstance(), and another listener reaches the backend through BaseFragment.getNewsFeedBackend(). This fragment has to follow, or it won't compile, and an override of a method the base class no longer declares would just fail.

This is purely a rename. I switch the field and the local variable to VideoControlView. I replace the system-bar override with getStatusBarStyle returning StatusBarStyle.BLACK. Both bus calls go to getInstance(), and the backend argument becomes getNewsFeedBackend(). I'm not adding a compatibility shim or keeping the old names around, because the rest of the codebase is dropping them. The register in onResume still pairs with the unregister in onStop, and the order there matters: unregister still runs after release and close and before super.onStop(). The live versus fullscreen media-type choice stays as it is. I should probably check that VideoControlView's constructor takes the same arguments in the same order, and that StatusBarStyle has a BLACK constant. Both look likely, since ClipUserPostsFragment uses StatusBarStyle.BLACK.

Testing mostly means making sure it compiles. Beyond that, I'd check that the fragment reports StatusBarStyle.BLACK, that it is registered on the bus after onResume and unregistered after onStop, and that a live item gets a FULLSCREEN_LIVE controller while a non-live item gets FULLSCREEN.